The Baidu feed loaders still build and check against the old generic native-ad wrapper class. The project is moving its wrappers to a Baidu-specific native ad type, and the video-style feed path in this loader has to follow. Style-37 (video) responses should be wrapped in the Baidu-specific wrapper when they load. At show time, that same type should get the activity context. This keeps this loader consistent with its sibling Baidu feed loaders, so the video ad renders with the right context.

Today, when the loaded NativeResponse has style type 37, this loader builds a NativeAdWrapper from the context, the response and the listener reference. It stores it with setAdWrapperAlt and then calls preloadVideoMaterial on the XAdNativeResponse. Later, onActivityShow checks whether adView is a NativeAdWrapper, and if so casts it and calls setContext(activity) before attaching the CompositeAdListener. The sibling loaders, BaiduFeedAd and BaiduFeedAd3, are switching to BaiduNativeAd2 for the same construction and the same instanceof/setContext step. This loader has to move too. Otherwise the construction and the show-time check could drift apart across loaders.

The two sites are coupled, and I must change both together. If only the construction changed, the instanceof test in onActivityShow would stop matching, and setContext would silently be skipped. The video ad would then keep the load-time context instead of the showing activity. I am keeping the constructor arguments and the preload call exactly as they are. This assumes BaiduNativeAd2 takes the same (context, response, listener) signature and exposes setContext, which I still need to confirm against its definition. The non-37 branch is left untouched. A test should load a style-37 response, confirm the stored wrapper is a BaiduNativeAd2, and check that onActivityShow passes the given activity to its setContext.